The Gson type adapters for our network models, such as the one for GetOcdStorePerformanceResponse, are very hard to read and maintain. They call reader and writer methods with opaque short names, compare peeked tokens against a bare number, and rely on unclear helper classes for null checks, error messages and map types. These adapters should read as ordinary Gson streaming code using the public JsonReader, JsonWriter, JsonToken, TypeAdapterFactory and TypeToken API, standard JDK null checks and Guava collection types. The JSON they produce and accept must stay exactly the same, so server payloads keep round-tripping correctly.

The read method of this adapter first checks whether the next token is a JSON null by calling reader.v1() and comparing the result to 9, consuming it with reader.l1(). It then opens the object with reader.b(), loops over names from reader.i0(), dispatches on the first character, and fills the immutable builder. Each required field gets a null check through n7.a_2.v, and its bit is cleared in initBits. Unknown keys are skipped with reader.L(), and the object is closed with reader.s(). The write method follows the same pattern with writer.w(), e(), t(), J() and s(). None of these names say what they do. I can only map them to Gson's streaming calls from where they are used: null check, begin object, next name, next string, skip value, end object on the reader, and nullValue, beginObject, name, value, endObject on the writer.

The fix is to express the same logic through the public Gson API. I will use peek() == JsonToken.NULL and nextNull(), beginObject(), nextName(), nextString(), skipValue() and endObject(), plus the matching JsonWriter calls. An int comparison against 9 only makes sense if the library reports token ordinals as ints. Comparing against the JsonToken enum is both clearer and type-checked, so I prefer it over keeping a numeric constant with a name. The existing comment about 9 being the null token stays, even though the check no longer compares against 9.

For the required-field checks I will use Objects.requireNonNull with the attribute name as the message. The helper n7.a_2.v is probably a null assertion that takes a name, but I should still confirm that the exception type it throws matches. For the missing-attributes error, plain string concatenation with the ArrayList gives the familiar bracketed list after the fixed prefix. The helper androidx.appcompat.widget.i0_2.g probably joined the two the same way, and that needs a look to be sure the message text doesn't change. The map value of dailyPerformance becomes Guava's ImmutableMap, and its entry set is cast to ImmutableSet. The builder call builder.dailyPerformance.b(key, value) is left as it is, because its meaning is unclear from here.

There are a few edge cases. A null value for dailyPerformance must still be consumed and skipped without touching the builder. An explicit JSON null for storeId would make nextString() throw before requireNonNull ever runs, and that behaviour is no different from the present code. Keys with a matching first letter but a different name must still fall through to skipValue(). The write path must keep writing dailyPerformance as a nested object even when it is empty.

The same rewrite has to happen in the sibling adapters, including UpsertDalteNiaSettingRequest, PathNode and PartialRefundItem. Some of those also implement the factory interface by an opaque name and take opaque parameter types. Those become com.google.gson.TypeAdapterFactory and TypeToken, and the write and read signatures take JsonWriter and JsonReader. Field access like writer.i becomes getSerializeNulls(). The other generated adapters probably need the same sweep, so the imports for JsonToken and Objects go into each one.

A test should round-trip a GetOcdStorePerformanceResponse through Gson and check that field names and nesting are unchanged, including a populated and an empty dailyPerformance map. It should check that a top-level JSON null reads as null and that unknown keys are ignored. It should also cover a payload with a null dailyPerformance, and one missing storeId or isActive, which must fail with IllegalStateException naming the missing attributes.